In the withdrawal record list, a record whose status is not 0, 1 or 2 can show the status text, colour and date of whatever record was in that row before. Such records should show a blank status and no date line, so stale information never appears.

In getOperStatus, the `when (info.status)` branches handle only 0, 1 and 2. Each one sets tvStatus's text and colour and makes tvOperDate visible with a formatted time. Because the `when` has no `else`, any other status value falls through with no branch. The TextViews then keep what the earlier bind left in them: text, colour and date visibility. The comment above the `when` already describes this leftover behaviour.

I'll add an `else` branch that sets tvStatus.text to an empty string and sets tvOperDate to View.GONE, then update the comment to match. I prefer this to resetting every view before the `when`, because the known branches already set everything they need, and the fallback stays in one place. I won't reset the text colour in the else branch, since an empty string shows no colour. A test should bind a holder with status 2, rebind the same holder with an unknown status, and check that the status text is empty and the date view is gone.